FragmentHome has gathered clutter that makes it harder to read and maintain. It holds locals that are never used, such as a parsed GIF URL next to a Glide call that loads a bundled drawable anyway. Several names are misleading: the floating button's coordinates are called xx and ww, and the user data in getSaldo is read into a variable named like a reward. The in-app update listener compares install status against bare numbers. Please tidy this up so the code says what it means, without changing how the home screen, the floating button or the update flow behaves.

Right now the floating reward button setup builds a url string for a remote gift GIF and parses it into a Uri, but neither is ever used. The Glide call just below loads R.drawable.gift_5. A reader could easily believe the GIF comes from the network. Both locals are dead, so removing them changes nothing at runtime.

The positioning block is next. It computes screenWidth and screenHeight, each multiplied by ten, and then sets the Y of mFloatRootView from the height and the X from the width. The variables holding those values are named xx and ww, so the Y coordinate lives in something called xx. I'll rename them y and x to match the setter each feeds. I'll also drop the (int) casts, because screenHeight and screenWidth are already ints and the casts do nothing. Division by 13.0F, 16.0F and 17.0F is float division either way, so the values are identical. The LOLLIPOP branch still divides height by 13, and the older branch by 17. Both branches keep their own arithmetic.

In the version check, appName2 is just a final copy of appName, used only to build the query string. The listener bodies don't capture it, so it doesn't need to be final. I can put appName straight into the URL and the request stays byte-for-byte the same.

The InstallStateUpdatedListener compares installStatus() against 11 and 4. Those are the Play Core values for a downloaded update and an installed update. Using InstallStatus.DOWNLOADED and InstallStatus.INSTALLED keeps the meaning and stops anyone having to look the numbers up. I need to confirm that InstallStatus is imported in this file, or add the import. It comes from the same Play Core package family as InstallState, which the file already uses. The control flow stays as it is: completeUpdate when downloaded, unregister the listener when installed.

Two more spots need cleaning. In the subdomain handling, the else branch declares String s = subdomain and never reads it, so that goes. In getSaldo, the SharedPreferences handle is called editor3, which suggests an Editor when it is not one. The stored JSON under value1 + "getUserData" is held in savedreward, even though it is user data. I'll rename these to preferences and saveduserdata. The null check and JSON parsing stay the same.

Nothing here should change behaviour, so there is no new logic to test. The useful checks are regression ones. The floating button should land at the same X and Y on pre-LOLLIPOP and newer devices. The version request URL should still carry app_name from the package name. The update listener should still call completeUpdate on a downloaded state and unregister on an installed state. getSaldo should still parse the cached user data the same way. A compile check will catch a missing InstallStatus import.